This Java code reaches into Kotlin classes the way they looked before. It reads properties as bare fields, such as `$tmp0.passportHelper`, `value.msisdn` and `viewModel.selectionWindow`. It unpacks `Triple` and `Pair` through `a()`, `b()` and `c()`. Those members are no longer public fields or methods under those names, so the Java side no longer compiles against the current Kotlin model and view-model classes. The Java call sites should use the real public accessors again, so the project builds and behaves exactly as it does today.

In the partner-binding branch of `ResultMapper`, the code takes the token from the triple with `a()` and the profile and error with `b()` and `c()`. It reads `passportHelper`, `partnerBindingStatusPreference` and `bindPartnerInteractor` directly off `$tmp0`, and `msisdn` off `value`. All of those depend on Kotlin exposing raw fields or short method names. Kotlin properties that are normally declared are seen from Java only through getters, and `Triple` offers `getFirst()`, `getSecond()` and `getThird()`. So the fix is to call those accessors.

The other way the code hints at is marking each property `@JvmField` so the field access keeps working. That is the route taken in one place, for `imageLoader` in `WatchNextProvider`. Doing it everywhere would widen field visibility across many classes, and it cannot help with `Triple`, a library type, so getters are the consistent choice.

The logic itself must not move. Only a non-null token leads to a binding attempt. A null stored set leaves `contains` null, and the areEqual check against TRUE counts that as not bound. An already-bound pair emits Unit instead of calling the bind interactor. The same kind of rewrite is needed in `VoiceRecognitionObserver` (`getState()`, `getTellaVik()`), in `DispatchFunction` (`getFilmographyInteractor()`, `getSelectionWindow()`, pair and triple getters) and in `GiftActionStep`. Other Java callers probably need a sweep as well. A test should check that a stored binding for the current uid and msisdn skips the bind call, and that a missing set or missing binding does invoke it with `getMsisdn()`.